In the guest artist profile fragment, the bundle key for the artist id is named as if it held a plain artist id. Its string value, though, says "active_artist_bean_extra", so the two disagree. Please rename the key so the name matches what it stores. This should not change the stored value or how arguments are passed and read, so existing callers and saved state keep working.

Right now GuestArtistProfileFragment declares ARTIST_ID_EXTRA with the value "active_artist_bean_extra". newInstance writes the artistId under it with putLong, and the injection-time setup reads it back with getLong into mArtistId. The name and the value describe different things, which is confusing next to USER_BEAN_EXTRA and ERROR_OPERATION. I'm renaming the constant to ACTIVE_ARTIST_ID_EXTRA so the name reflects the "active artist" wording in the value while staying accurate that it holds a long id.

I'm deliberately not touching the string value. Changing it would be the other obvious fix, but any state restored from an earlier bundle would then miss the key, and getLong would silently default to 0. Keeping the literal avoids that. The constant is private, so only the put in newInstance and the get in the setup code use it, and both must switch together. No other code file needs to change. A test should round-trip through newInstance with a known artistId and a UserBean and check that mArtistId and mUserBean come back intact.